The radio panel still calls the app's radio accessor and the playback-control widget through names that no longer match. The radio controller accessor is being renamed, and the widget's reveal call has an unclear one-letter name. The panel should build and behave as before: station name, now-playing text, player binding and visible controls.

Right now `refresh()` reads the station name and now-playing text from `App.getInstance().getRadioManager()`, and falls back to the `radio_no_station` string when the name is null. `init()` binds the player from the same accessor, but only outside edit mode, and then reveals the controls with `playerControl.a()`, a name whose meaning is unclear. The app class is moving to readable names, for example `getSettings` and `setPremium`, and the stream player now uses the real ExoPlayer API. The radio accessor is probably becoming `getRadioController`, so every call site here has to follow it. I prefer a clean rename over keeping an alias on `App`, because an alias would leave two names for one object. The control call becomes `show()`.

Behaviour must not change. The null-name fallback stays. `setPlayer` stays inside the `isInEditMode()` guard, and the reveal call still runs in both modes. Other callers of `getRadioManager` need a look so nothing is left behind. A test should check that the view builds, shows the placeholder with no station, shows the now-playing text, and has its controls visible after `init()`.